Several integration test classes each carry their own private copy of the same database-write helper and of similar wait-for-block and wait-for-no-rows loops. This duplication makes the tests harder to maintain, and the copies are starting to drift apart. These helpers should be shared by every test built on the common server test base.

ArmourAndRedstoneTest has a private write(sql, params) that opens a MariaDB connection to the test database as root and binds each parameter with setObject. ChunkRuleFaultsTest has the same method, and NotifyTest and SchematicTest each keep their own awaitBlock and awaitNoRows. Those copies already differ: one awaitBlock takes maxTicks and the other hard-codes 100. SchematicTest also spells out the whole notify-and-claim sequence for chunk 0_0. I am moving write, awaitNoRows, awaitBlock, awaitShown and a claimChunkZero helper into ServerTest as protected methods, so every subclass inherits a single version.

In this class, that means deleting the private write method and the java.sql imports it needed. I also need to check whether anything else in the file still calls write, because those calls will now go to the inherited method. That method throws SQLException instead of Exception, which probably matters for callers' throws clauses. This file has no new tests of its own. What needs checking is that the existing tests here and in the other classes still compile and pass against the shared helpers.